The pager adapter classes in ServiceFragment and LoadingActivity have names with a `$` in them. That makes them awkward to read, search for and refer to, and it is unclear what they are meant to be called. They should get plain, readable class names. Behaviour must not change.

ServiceFragment keeps its pager adapter in a field typed `ServiceFragment$ClassDetailAdapter`. It builds that adapter from `this` and `getChildFragmentManager()` before calling initTabs and initViewPager. The adapter is already a top-level public class that holds a `host` reference, so nothing needs the dollar-sign name. I'm renaming the class to `ClassDetailAdapter` and moving it into a matching file. In this fragment, only the field declaration and the constructor call need updating. The constructor keeps its signature (host, FragmentManager), so the call stays the same apart from the name.

LoadingActivity has the same problem with `LoadingActivity$ViewPagerAdapter`. I'll rename that one to `ViewPagerAdapter` at the same time so the two stay consistent. Before settling on the plain names, I should check that they don't clash with another class in the same package, and I should search for any other references to the old names. Nothing in the behaviour changes. A test only needs to confirm that both screens still build and attach their adapters, and that tabs and pages come up as before.